The hand-written equals, hashCode and toString in TimestampedSignerInfo, and in its companion TimestampPkcs7Status, are hard to read and trip style checks. Local variables carry dollar signs (this$signingTime, $certificate), a redundant (Object) cast sits on the canEqual call, and java.util.Arrays is written out in full every time. I want these methods cleaned up to match the project's normal Java style, with no change in behaviour. Equality, hash values and the toString text must stay exactly as they are, because callers and collections depend on them.

Today equals casts the other object, asks it canEqual((Object) this), then compares signingTime and certificate with a null-aware equals. It compares the message digest by content using java.util.Arrays.equals. hashCode folds the same three values with PRIME 59, uses 43 for a null field and Arrays.hashCode for the digest. toString prints the digest through Arrays.toString. The logic is sound. The trouble is the surface: dollar-sign identifiers are legal but unusual and read badly, the cast on this is noise, and the fully qualified class name makes the long lines longer.

I'm limiting this to renaming and simplifying, without rewriting the methods around Objects.equals or Objects.hash. Objects.hash would give different hash values from the current PRIME/43 scheme, and anything that stores these objects in hashed collections, or tests that compare hashes, could notice. So I rename the locals to thisSigningTime/otherSigningTime, thisCertificate/otherCertificate, and plain signingTime/certificate in hashCode. I drop the cast and write Arrays instead of java.util.Arrays. The order of comparisons, the null handling and the toString format all stay the same. TimestampPkcs7Status gets the same treatment so the two classes stay consistent.

A few details need care. The unqualified Arrays needs an import of java.util.Arrays in both files, and I still need to check whether one is already there. Dropping the cast only keeps the same method call if canEqual takes a single Object parameter with no more specific overload. I should confirm that before removing it. In hashCode the locals signingTime and certificate probably share names with the fields. Shadowing is legal here and the values still come from the getters, but a linter might flag it.

Since nothing should change in behaviour, the tests should pin down what already holds. Two instances with equal digests held in different arrays must be equal and hash the same. Null signingTime or certificate on both sides must compare equal, and a null on only one side must compare unequal. A symmetric pair of equals calls must agree. toString must still print the digest as a decimal byte list in the same format.